Many activity tests fake network trouble, such as a dropped request, a slow reply or an empty body. Each one does it by rebuilding the shared OkGo client with its own interceptor. The same block of boilerplate is copied from file to file, and the empty-body variant is repeated word for word. The tests should declare the fault in one short line so each scenario is easy to read and change.

Right now each test that needs a network fault does the same thing. It takes OkGo.getInstance().getOkHttpClient(), calls newBuilder().addInterceptor(...), builds it and sets it back. In RegisterActivityTest the interceptor throws an IOException once, gated by an AtomicBoolean. UserSignInActivityTest sleeps before proceeding. FindPwdActivityTest and BandWxAndTbActivityTest each have an identical interceptor that swaps the first reply's body for an empty one. HomeFragmentTest keeps a private answer helper built the same way.

I'll put this plumbing in AppTestBase, since every one of these tests already extends it. It gets an intercept(Interceptor) helper and an emptyNextReply() for the repeated case. The one-shot behaviour stays inside each lambda where the test needs it, as with the offline flag here. The OkGo and OkHttpClient imports then drop out of the tests. I still need to check that the base class restores the client between tests, or at least that chaining onto the current client behaves as before. The existing assertions, like the toast after the dropped request, should pass unchanged.